The three-argument inflate on FragmentPrepaidBinding fetches the default data binding component and then discards it, passing null to the four-argument form. Custom binding adapters supplied through the default component are ignored. It should forward the default component, and its doc comment should say so.

Today the shorthand inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and delegates with a null component. The component the four-argument overload receives is therefore always null on this path. That defeats the purpose of DataBindingUtil.setDefaultComponent, probably including in tests that swap in a mock component. The Javadoc also says "with a null component", which documents the wrong behavior.

The simplest fix is to pass the getDefaultComponent() result straight into the four-argument call and drop the dead statement. I could keep a local variable, but inlining it reads more clearly. When no default component is set, getDefaultComponent() probably returns null, so behavior in that case should match what happens now. I also update the comment to say "default component". Sibling overloads such as bind, and other generated bindings, may have the same flaw and need a look. A test should set a default component, inflate through the three-argument form, and check that the component reaches the binding.